In a chat, message bubbles go wrong once the list scrolls and rows get reused. A recycled row can show the attachments or reply quote of whichever message first used that row, not the message it now displays. Canceling or retrying an upload can also change the wrong message's progress. Each bubble should always show its own message's photos, files and reply, and upload actions should affect only the message on screen. Otherwise users see the wrong content under a message.

In the ViewHolder's bind, ReplyChatItemController and attachmentChatItemController are built once per holder. The item, isOut and position they receive belong to the first bound message. On every later bind, only init() runs, so the controllers keep rendering that first message. ReplyChatItemController even declares item, isOutMessage and bindingAdapterPosition as val. The cancel and retry upload lambdas have the same flaw: they capture the first `item` and set fileUploadingProgress on it.

I want to keep the build-once approach, so that the controller's views' stub inflates only once. Rebuilding the controllers on every bind would undo that. Instead I make the per-message fields mutable. Before each later init() I set item, isOutMessage and the position: bindingAdapterPosition on the reply controller and adapterPosition on the attachment controller. In the callbacks I read the item through attachmentChatItemController?.item so they act on the item currently bound. The attachment controller's matching fields probably need to become var as well; I still need to check that. I also need to check that init() fully resets any state left by the earlier message, such as a hidden grid or a stale adapter list.

A test should first send enough text messages that the file bubbles land in reused rows. It should then check that each photo grid's PhotoAdapter lists that message's own file names. It should also check that a long-press reply renders the quoted sender in the new bubble.